Logging goes through several different loggers today: `logging.Logger`, `app.logging.Logger`, and a logger type in `api.client`. Each has its own call style, such as `Logger.info`, `Logger.d`, `Logger.instance.log` and `Logger.logger.debug`. We want every caller, including the bulb settings view, on the single new logger so that log output and call style are consistent.

In the bulb settings view, the color and temperature pickers log through `logging.Logger`. `onColor` logs at info and `onTemperatureSelected` logs at debug. Both log only when `fromUser` is true, so programmatic picker updates stay silent. The view itself works fine. The problem is fragmentation across the codebase. Other places reach a logger through `Logger.d`, `Logger.instance.log`, `Logger.logger.debug`, or an injected `api.client` Logger. The API callbacks and `ServiceErrorMapper` take a `logger` parameter whose type has to change as well.

In this file the fix is just the import and the two call sites: `Logger2.info` and `Logger2.debug`, at the same levels and with the same messages. I keep the `fromUser` guards exactly as they are. I'm not wrapping the old logger in an adapter, because that would keep the split alive. Other callers still need a look, and `Logger.d`-style calls map to `debug`. A quick check should confirm that user picks still log once and that programmatic updates still don't log.